On release, StartupLogicXlet still frees resources through SharedResources and sends key presses to a separate keyTarget field. Both were probably reorganised elsewhere. Tearing down the screen should now free the off-screen drawing buffer, and key presses should reach the page that is currently showing.

Right now onRelease unloads ButtonSkin and then calls SharedResources.release(). keyPressed sends the key code to keyTarget.handleKey when keyTarget is non-null. The other changes probably move the drawing buffer into BufferGraphics and make the displayed page the owner of key handling. That would leave this class calling a release path that no longer owns the buffer and routing keys through a field that can drift away from the page on screen. I will call BufferGraphics.dispose() in its place and send keys to currentPage, so the screen has only one notion of "active page".

I keep the null guard, because early or late key events can arrive when no page is set, and I keep ButtonSkin.unload() first. I still need to check that keyTarget has no remaining assignments or readers and that currentPage is declared and set when pages change. I also need to check whether dispose() copes with being called twice or called before the buffer exists. A test should confirm that keys reach the shown page and that release frees the buffer without error.